When a page fetch fails on the Premium screen, and on the News, Ron, Goods and Event screens, load-more is switched off one millisecond later through a posted callback instead of right away. The delay is fragile and should go. Load-more should stop immediately on failure, so a list resting at its end does not ask again at once.

Today, when fetchPremiumInfo hands back a null feed, PremiumFragment stops the swipe spinner, then posts setLoadingMoreEnabled(false) to the recycler view with a 1 ms delay. The comment says this is because the list adds its footer 1 ms after asking. That ties our code to a timing detail of the list. A posted callback can also still be pending after the failure path has moved on, for example when the view goes away. I want to call setLoadingMoreEnabled(false) straight away and drop the delay and its explanation. The comment about load-more staying off until a refresh still holds, so I keep that part.

The same delay sits in NewsFragment, RonFragment, GoodsFragment and EventFragment, so I change them all together. I should check that MyRecyclerView's own footer logic no longer needs the delay; I have not confirmed that. A test should check that after a failed load-more the footer is gone, no further request goes out while the list rests at its end, and a refresh turns load-more back on.